Every place that checks whether a user is signed in has to cast the value read for the stored access token. In the auction details screen that value is cast to String, and in login it is cast to CharSequence. The casts are repetitive and hide the real intent, and each one would fail at runtime if the stored value ever had a different type. Reading the access token should give back a string directly, so these sign-in checks read plainly and cannot break on a cast.

In the auction details fragment there are three sign-in checks, and each one reads SecureKey.USER_ACCESS_TOKEN through SecurePreferencesManager.getPreference and casts the result to String. The first decides whether to launch getDepositPaidStatus. The second, in the place-a-bid footer button handler, decides whether to call checkBidDepositStatusAndPostBid or show an alert. The third, in the favourite button handler, trims the token and treats a blank one as signed out. LoginActivity does the same check but casts to CharSequence. The casts are needed because getPreference probably returns a loosely typed value, so each caller has to state its type and would crash if the stored value were not textual. I would rather fix this at the source than wrap every call site in a safe cast or a helper. getPreference should return a String, and then the casts go away.

Once the return type changes, the call sites simply call isNotEmpty or trim().isEmpty on the result. The behaviour difference between them stays as it is: the favourite check still counts a whitespace-only token as signed out, and the other checks do not. It also needs a look what getPreference now returns for a missing key. It should be an empty string rather than null, so signed-out users still take the alert branches. Other callers of getPreference, and any code that stores non-string values under other keys, probably need adjusting too. A test should pin down that a missing token reads as empty and that a stored token comes back unchanged.